The navigation composables in this module don't compile or link against the real Compose and Navigation APIs. The controller type comes from an unrelated `o.OutputSurface`, and recomposition scopes are registered through a `write` call that doesn't exist on the scope type. These calls should use the real APIs so that the nav graphs restart correctly when their scope is invalidated.

Today `CreatedJourneyPlanNavigation` imports `OutputSurface` from the `o` package and uses it where a navigation controller is expected. After `composer.endRestartGroup()` it calls `scope.write { ... }` to register the restart lambda. Sibling files already alias `androidx.compose.runtime.ScopeUpdateScope` and `androidx.navigation.NavGraphBuilder` to local names, so the intent is clearly the real Compose and Navigation types. The controller and the restart registration were simply never hooked up to them. `ScopeUpdateScope` offers `updateScope`, not `write`, so the restart block is probably never registered properly.

I'll keep the existing alias name and point it at `androidx.navigation.NavHostController`. That leaves the function bodies untouched instead of renaming every use. Then I'll replace `write` with `updateScope`. The null check on the scope and the restart lambda, which sets the force bit with `changed or 1` and masks the flags, stay as they are. The same two edits are needed in the other nav graphs (FTTXNav, TerritoryOutletNavigation, the router activation and KYC graphs, the SIM swap ones), and only the `updateScope` edit in the restartable composables (SFECard, DottedBorder and the signature composables). A test should check that invalidating the scope re-invokes the composable with the same arguments and the force bit set.